CacheEntrySpec still takes and stores the external InternalLogger, while the surrounding readers and storage classes are moving to the project's own Logger4 type. Cache entries should accept the same logger type as their neighbours, so callers can pass one logger everywhere.

CacheEntrySpec imports InternalLogger from an external package. It keeps it in the public final field options, and its constructor takes it as the logger4 argument. The constructor only checks the logger for null, by calling getClass on it; the provider, name, file and callback are stored unchecked. ProcStatCpuReader, ResidentMemoryReader and SettingsStorage now take Logger4, so a caller holding a Logger4 cannot build a CacheEntrySpec without converting. I could add an adapter or a second constructor overload. Switching the field and parameter type outright is simpler, matches the other classes, and lets me drop the external import.

The null check on the logger stays exactly as it is. Every call site that builds CacheEntrySpec, and any code reading options as an InternalLogger, probably needs a look and an update. A test should confirm that a null logger still throws NullPointerException, and that a non-null Logger4 ends up stored in options.